The key-screen tests keep repeating the same setup. Almost every test that adds a fingerprint, password, face or card opens the lock's key list, taps its add entry and waits before checking what comes next. The intent helper also makes each caller name the screen class twice: once for the intent and again when starting it. This noise hides what each test is actually about, and the copies can drift apart. I want the add-key tests, and their siblings, to read as a short description of the scenario, with the shared setup written once.

Right now `keyIntent` in the base class takes a screen class as well as the device id, key type and nb flag. It builds an explicit Intent against `RuntimeEnvironment.getApplication()` for that class. Every caller then passes the same class again to `start`. In the add-key tests the pattern is always the same: start `KeyActivity` with `keyIntent(KeyActivity.class, lock, n, false)`, call `mFlEntry.performClick()`, then `idle(500)`. That shows up in the fingerprint, password and unfinished-fingerprint tests. The face test has the same start-and-click but no idle. The validation and timeout tests build intents for `SetKeyNameActivity`, `SetKeyPasswordActivity` and `AddFaceActivity` in the same roundabout way.

The class argument to `keyIntent` adds nothing, because `start` already knows which activity it is building. So I'll drop it and have `keyIntent` return a plain Intent carrying only the extras UnlockActivity sets: device_id, device_mac, nb_feature and key_type. That also removes the `RuntimeEnvironment` import from the base. I still need to look at `start` in `CloudTestBase` to confirm it builds the activity from its class argument and never reads the intent's component. If it did, an Intent without a component could break screens that inspect their own component, though I probably expect none do.

On top of that I'll add two small helpers in `KeyTestBase`. `keyList(lock, keyType)` opens the list the way UnlockActivity would. `addEntry(lock, keyType)` opens that list, taps the add entry, idles 500 ms and returns the list, so tests can still call `next(list, …)` on it. I'm putting these in the base rather than in this test class because `KeyListTest` and `CardKeyTest` use the same start/tap/idle sequence for their limit, card-choice and activation cases. One definition then covers all of them. I considered making the idle a parameter. But every existing caller that idles uses 500, so a fixed value keeps the call sites minimal.

The one behavioural difference is `addsAFaceOnTheLock`. It currently clicks without idling, and through `addEntry` it will now wait 500 ms before `next(list, SetKeyNameActivity.class)`. Extra idle time on the main looper should only let pending work finish, so the started intent ought to be the same. Still, I'll watch that this test keeps passing rather than assume it. The ID-card case in `CardKeyTest` picks up the same extra wait. The unfinished-fingerprint test keeps its dialog assertion right after the helper returns, so the idle needs to be long enough for that dialog to appear, which is what it relies on today.

Beyond this file, every other `keyIntent` caller has to lose its class argument. That includes `ICKeyActivity` in `CardKeyTest` and the loops and offline case in `KeyListTest`. The compiler will point out any I miss, since the signature changes. An import of `KeyActivity` is added to the base where the helpers need it.

No new test is needed, because this is a refactor of the test code itself. What must stay fixed is that each existing scenario asserts exactly what it did before. The named keys end up in the list, the empty-name and bad-password toasts still fire with no screen started, the unfinished-fingerprint dialog text is unchanged, and the out-of-range timeout dialog still appears after the long idle. If they all still pass with their asserted strings untouched, the helpers reproduce the old setup faithfully.